The swipe-to-answer touch listener for incoming calls works, but it is hard to read and review. Touch actions are compared against bare numbers, and a comment has to explain what 0, 1, 2 and 3 mean. The haptic call passes two unexplained integers. Every access to the slider handle or the hint label is wrapped in a cast to ImageView or TextView. Please make this listener and the sibling swipe classes easier to read without changing behaviour: answering, haptics, snapping and hint fading should all work exactly as they do now.

SwipeAnswerListener handles the incoming-call slider. On a down event it records the handle's x in startPos, stores the raw x in activity.swipeOffset and clears hapticFired. On a move it follows the finger, clamped between leftBound and rightBound. While hapticFired is false, a handle within 50 of either end gets a haptic pulse, and acceptCall runs on the end chosen by acceptOnLeft. On up or cancel it resets swipeOffset. It then animates the handle to rightBound if it is within 50 of that end, or back to startPos otherwise, and fades slideHintLabel back to full alpha. Any other action is consumed and leaves the handle where it is. None of this logic is wrong. The problem is only how it is written.

There are two readability problems. First, the branch on event.getAction() uses 0, 1, 2 and 3, and performHapticFeedback is called with 1 and 2. A reader has to know or look up that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and that the haptic arguments are HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. Those framework constants have exactly those values, so using the names changes nothing at runtime. It also lets me shorten the comment that currently explains the numbering.

Second, each reference to activity.getBinding().incoming.sliderHandle is cast to ImageView, and slideHintLabel is cast to TextView. The only calls made through them are getX, performHapticFeedback and animate, and all of these are View methods. The casts therefore add nothing, even if the binding fields were declared more loosely. Dropping them makes the ImageView and TextView imports unused, so those imports go as well, and HapticFeedbackConstants gets imported. The local `View handle` in the move branch also takes the field without a cast.

I am choosing not to rewrite the nested if chain as a switch. A switch would read more naturally, but the current nesting carries the fall-through on purpose: up drops straight into the release code, cancel reaches it only after the "other actions" check, and everything else returns early. Reshaping that flow raises the risk of a subtle change, so I keep the structure and only rename the constants. The same reasoning covers the threshold expressions and the hapticFired guard, which I leave untouched.

The sibling classes in the swipe package have the same casts on binding views. These are SlideTouchListener, CallDelayedRunnable (actions 3 and 6), CallSliderLayoutRunnable and DragBoundsSupplier. I strip the casts there too so the package is consistent, and remove the imports that become unused where applicable. SlideTouchListener's switch still uses case 0, 1 and 3, and CallSliderLayoutRunnable keeps a `(ImageView)` cast when it assigns the thumb to a typed local before calling setOnTouchListener. Changing those is optional and not needed for this task. I still need to check every file in the package compiles once the imports are gone.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. A down records startPos and clears hapticFired. A move near the right end fires one haptic pulse and answers only when acceptOnLeft is false, and a move near the left end answers only when it is true. Further moves in the same gesture do not fire again. Release or cancel with the handle at 560 against a maxX of 600 snaps to 600, while 540 returns to startPos. Any other action returns true and leaves the handle in place. Fake MotionEvents with the listed action values cover all of this.